A fish's movement speed lives under several parallel sets of names on the base actor: defaultWidth/defaultHeight, tailWidth/tailHeight, minDistance/maxDistance and others. Species constructors have to copy the same range into each set, or moves that read the other set quietly use the base defaults. Speed should have one set of names (a min/max range plus a low-platform range) that every species sets once and every move reads.

Right now FishHookAction sets defaultWidth and defaultHeight to 20 and 27, and tailWidth and tailHeight to 10 and 20. It draws baseHeight at random from one of those pairs on each cast, depending on whether Config.platform is "low", and uses the same pairs again in the fraction check near the end. FishActor declares those names next to minSpeed/maxSpeed, lowMinSpeed/lowMaxSpeed, minSpeedLow/maxSpeedLow and the minDistance family, all with the same numbers. SwimFish, BottomFeederFish and SpecialFish copy their range into defaultWidth and defaultHeight, which suggests that a species that forgets the copy gets FishActor's 27–34 in SwimmingFishActor's moves.

I keep minSpeed/maxSpeed and lowMinSpeed/lowMaxSpeed, because SwimFish, BottomFeederFish and JellyBehavior already read those names. The width/height, tail and distance names go, and so do minSpeedLow and maxSpeedLow. FishActor keeps only moveSpeed, currentSpeed and distance as current-speed fields, and baseHeight starts at maxSpeed. Renaming is safer than aliasing, because an alias brings back the copy step.

Every user has to move with this: FishHookVariantAction, SwimmingFishActor, ShockFish, JellyBehavior and AquariumScreen's heart timer. The other changed files still need a look. The baseHeight initialiser still reads the field initialiser, so it starts at 34 whatever a constructor sets later. Here I only re-point that initialiser to maxSpeed, and the Javadoc note on it changes to name maxSpeed. A test should check that, for each species, the random speed stays within that species's own range on both platforms.